The doc comments on the feed tests point at outside labels such as "J24", "J26", "J28" and "GAPS 43" in place of saying what each test covers. Anyone who doesn't know those labels can't use them, and they will go stale if the labels change. The comments should describe the behaviour in plain words: the feed, likes, shares, saving, quick options, the bell, paging, refresh, offline retry, and count formatting. The meaning and scope of each comment should stay as it is. The tests themselves should not change.

Right now the comments in `FeedTest` lean on shorthand. The class comment names the areas "J24 feed, J26 likes, J27 shares, J28 saving, J29 quick options, J30 the bell". The method comments begin "J24's paging", "J24:", "J24 offline", "GAPS 43:", "J26's gates" and "J28's other ways". The rest of each sentence already says what the test checks. The prefix only helps someone who knows what the labels stand for. For other readers it adds noise, and it points at something they can't look up from the code.

The least disruptive fix is to drop each label and replace it with the thing it names. "J24" becomes "the feed", so "J24's paging by page index" reads "The feed's paging by page index" and "J24 offline" reads "The feed offline". "J26's gates" becomes "A like's gates" and "J28's other ways" becomes "Saving's other ways". Where the label was just a lead-in, as with "J24:" and "GAPS 43:", I remove it and capitalise the sentence that follows. The class comment keeps its list of areas in the same order, without the numbers. I could instead add a legend that maps labels to areas, but that keeps the indirection alive and still needs upkeep. Plain wording needs neither.

This is a comment-only change, so no test names, assertions or behaviour move. Each rewritten comment still has to match what its test asserts. For example, the like-count comment must still mention both the feed and the details screen, and the refresh comment must still say the first page was empty. No new test is needed, and the existing tests should still compile and pass unchanged.

Other test classes in the suite probably use the same labels, for instance in `ItemsTest` or sibling classes. Those still need a look so the wording is consistent everywhere. A search for "J" followed by digits, and for "GAPS", across the test sources will show anything I miss here.